When the wallpaper screen's list comes up empty, it stays empty, even after the device is back online. The screen should load the list again on request when it is online, the list is empty and no load is under way. That way users aren't stuck on a blank screen.

Today WallpaperActivity reads its state from WallpapersViewModel, which exposes getWallpapersPager, getWallpapers and getDownloading. Nothing on the activity starts a fresh fetch once the first attempt leaves the list empty. The screen's action 0 should re-run the list refresher, WallpaperListRefresher, in the view model's coroutine scope. It should only do so when the pager flag is true, which the action's description ties to being online, the wallpaper collection is empty, and downloading is false. I'll put this in a public reload() on the activity. The alternative is having the view model fire refreshes on its own, but keeping it as an explicit action lets the caller decide when.

Edge cases: a tap while a download is running must not start a second load. A reload must not clobber a list that already has items. The casts assume the LiveData values are non-null, which probably holds once the view model is set up, but it is worth a look. A test should drive action 0 and check that the refresher runs only under all three conditions.